In IrisAutoCompleteTextView, some names are misleading. The constructor's parameter is called `factivity`. The handler's local variable holds `msg.arg1` but is called `threshold`, even though the comment says it carries the keyCode passed to performFiltering. Rename these so readers aren't misled, with no change in behaviour.

The handler in this view takes a message and pulls the text from `msg.obj` and an int from `msg.arg1`. It then calls `IrisAutoCompleteTextView.super.performFiltering(text, threshold)`. The comment just above says that arg1 carries the keyCode value passed to performFiltering, and the second argument of performFiltering is a key code. So calling it `threshold` suggests the completion threshold setting, which it is not. The constructor parameter `factivity` is an unclear name for what is simply a FragmentActivity.

I'll rename the local to `keyCode` and the parameter to `activity`. Both are local to their scopes, so nothing outside the method bodies refers to them, and nothing else in this file needs to change. It is worth checking that `activity` doesn't shadow a field used in that constructor, though only `super` and `init()` appear there. Behaviour stays identical, so no new test is needed beyond confirming the project still compiles.